When a table-level exception removes a cell margin that the base table properties define, the export fails to reset that margin to its default. Sides that have a value in the base come out unset, so the row keeps inheriting the base table's margin instead of the intended default.

In the REMOVED branch of W_tblPrEx, I build a fresh W_tblCellMar and look at the base margin from this._tblPr.get_tblCellMar(). The intent is to write defaults so the exception overrides what the base sets. The current checks are inverted, though. Each of top, left, bottom and right calls setPropertyDefault() only when the base side's get_type() equals -1, which means the base has no value for it. So the sides the base actually sets get no override and keep leaking through. The Korean comment states the same wrong condition, so I need to fix the comment along with the code.

The fix is to flip all four comparisons to != -1 and correct the comment to say margins that have a value in _tblPr. I'm not adding a null guard. The REMOVED state implies the base holds the key, and that assumption is already documented. A test should build a base with, say, only top and left margins set, mark the margin removed in the exception, and check that only top and left are exported as defaults while bottom and right stay unset.